The button-binding method in the multi-content portlet is hard to follow. Its parameters are named tabNo, buttonYes and buttonNo, and the dialog variable is confirmDialog. In fact the method wires a search button, a find-next button and a close button for a search dialog, and it passes a field identifier to the listeners. The locals for the two buttons also read "wrong" and "correct", which does not match the yes/no parameters. Callers and maintainers should be able to read what the method does from its signature and comments, with behavior left exactly as it is.

bindButtons checks that LayoutManager.instance is not null and looks up the container named portletName. It fetches the children named by buttonYes and buttonNo. The yes child gets a SearchClickListener and the no child gets a FindNextClickListener. Both listeners receive tabNo and the container, and the search listener also gets the dialog. The close child gets a CloseClickListener, and a DialogShowTask then shows the dialog on the UI thread. Nothing here is a yes/no confirmation, and the string handed to both listeners is probably the identifier of a field, not a tab number. The locals eDialogBodyBtnWrong and eDialogBodyBtnCorrect make it worse, because they pair "wrong" with yes and "correct" with no.

I'll rename only. tabNo becomes fieldId, buttonYes becomes buttonSearch, buttonNo becomes buttonNext, confirmDialog becomes searchDialog, and the two locals become searchButton and nextButton. The comment changes to talk about the search and next buttons. I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and passes its arguments in the same positions. Reordering them would silently swap buttons at call sites. Pulling the binding into a helper would add risk to a change that is only about names. The same pass also fixes misleading names in nearby classes, such as cat and msg in the portlet runners and mapFile and tmp in the map portlet.

Behavior must not change. The null-manager guard, which listener goes to which button, and showing the dialog via runOnUiThread all stay the same. A test should confirm three things: the search-button id gets the search listener, the next-button id gets the find-next listener, and both receive the same field id and container. The dialog's show task should still run, and nothing should be bound when LayoutManager.instance is null.